The Forge event handler class for stat tracking is cluttered with noise that linters and the IDE flag: a cast that does nothing, a cast on a recipe value that is already the right type, and throwaway local variables used only once, right before an `instanceof` check. I want this class tidied so it compiles without those warnings and reads more directly. The counting of hostile mob kills, block placements and crafting ingredients must stay exactly as it is today.

Right now the kill handler stores `victim.getKillCredit()` in a `LivingEntity` local only to test it against `ServerPlayer`. The block-place handler does the same with `event.getEntity()` in an `Entity` local before pattern-matching it into `player`. Neither local is used again, so I can move the call straight into the `instanceof` expression. Once the block-place local goes, the `Entity` import probably has no other use in the file. I still need to check that before I drop it, or the build will break.

The ingredient estimate returns `(long) ingredientSlots * craftOperations`. `craftOperations` is already a `long` from `Math.max(1L, ...)`, so the multiplication widens to `long` anyway, and the explicit cast changes nothing. Overflow behaviour stays the same because the product is computed in `long` either way. In `estimateResultPerCraft`, the lookup uses `RecipeType.CRAFTING`, so the holder's `value()` is probably typed as `CraftingRecipe` already. That would make the `(CraftingRecipe)` cast in the `map` lambda redundant, and the `Optional<CraftingRecipe>` assignment should still type-check without it. If the compiler disagrees, the cast was doing real work and has to stay. I could turn the lambda into a method reference, but a bare `value()` call is enough to clear the warning.

I'm not touching any logic: the `Enemy` check, the early return for non-player placers, the minimum of one craft operation, and the fallback when a recipe assembles to nothing all stay the same. The existing tests, if any, should keep passing unchanged. The cases worth pinning down are that a non-player kill credit records nothing, a non-player placer returns early, and the ingredient count for a multi-output recipe still comes out as slots times whole craft operations.